The data binding classes for our list items and detail screens, such as the map community item, still mark their views, parameters and return values with short annotations like `h0` and `i0` from package `a.b`. The bindable variable carries `@a.n.c_2`, and the default binding component comes from a helper call, `a.n.l.i()`. None of these names say what they mean. It is also unclear whether the IDE, lint or the data binding tooling treat them as nullness or bindable markers. I want these classes expressed with the standard AndroidX annotations and data binding API. The code should read plainly and tooling should understand it, with no change in behaviour.

Today `ItemMapCommunityBinding` is an abstract `ViewDataBinding`. Its seven final view fields and the returns of its `inflate` overloads carry `@h0`. Optional arguments carry `@i0`: the parent `ViewGroup`, the component `Object`, and the argument of `setCommunity`. `getCommunity` also carries `@i0`, and its doc says it returns null until `setCommunity` has been called. The one mutable field, `community`, has `@a.n.c_2`. The one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` overloads forward `a.n.l.i()` as the component.

The problem is the names, not the logic. From how they are used, `h0` means non-null, `i0` means nullable, `c_2` marks the bindable variable, and `a.n.l.i()` supplies the default component. Readers have to work that out every time. Whether lint's nullness analysis or the data binding processor recognises these names is unclear. So I read them by role and map them onto the matching AndroidX pieces:
- `h0` becomes `androidx.annotation.NonNull`.
- `i0` becomes `Nullable`.
- `c_2` becomes `androidx.databinding.Bindable`.
- `a.n.l.i()` becomes `DataBindingUtil.getDefaultComponent()`.

The code suggests a tempting shortcut: keep the `a.b` imports and add readable wrapper annotations under the old package. Java has no import aliasing, though, and wrappers would still be invisible to the tools whose support I want. Using the library types directly is the only option that fixes readability and tooling together. For `Bindable` and `DataBindingUtil` I write the fully qualified names inline rather than importing them. That keeps the import block to the two annotation types and matches how the sibling binding classes are being converted.

Behaviour must stay the same. Every `bind` and `inflate` body still delegates to `ViewDataBinding.bind` or `inflateInternal` with `R.layout.item_map_community`. The deprecated two-argument `inflate` still passes a null parent and `false`, so the item remains unattached. The nullness annotations only affect tooling. Two substitutions deserve care:
- I need to confirm that `getDefaultComponent()` returns the same component `a.n.l.i()` returned. The call sites make that likely, but I should check.
- Putting the real `Bindable` on `community` may now be picked up by the data binding processor. I should check that this matches the variable the concrete subclass already uses in `setCommunity`, and does not clash with it.

The same mechanical substitution applies to the other binding classes, including `ItemCityBinding`, `HouseListItemBinding2` and `HouseDetailFirstInfoBinding`. In each I drop the `a.b.h0`/`a.b.i0` imports and replace every use. Some files spell the annotation fully qualified as `@a.b.h0`, and those should become `@androidx.annotation.NonNull`. Afterwards I want to search for remaining references to `a.b.h0`, `a.b.i0`, `a.n.c_2` and `a.n.l.i`. Whether those declarations can then be removed needs its own look, since other code may still use them.

A test should check that behaviour is unchanged:
- `inflate(layoutInflater)` returns a non-null binding whose view fields are populated.
- `getCommunity()` is null before `setCommunity` and returns the set value afterwards.
- `bind(view)` on an inflated root succeeds with the default component.
- Passing a null parent to the three-argument `inflate` works.

Beyond that, a clean compile and a lint run should show that the nullness contracts are now recognised.